The badge test for job 68 says a "badge earned" notification shows the badge, and that dismissing it leads to my badges. It doesn't test that. It builds the badge screen's intent by hand with a badge id, so it never touches the push notification or what happens when someone taps it. A broken notification or a wrong routing from the main screen would still pass. The test should start from the backend's push, follow the notification tap through the main screen, and only then confirm the badge is shown and my badges are listed from the backend.

Right now the test signs in with ChatTestData.signInWithColleagues and seeds badge b1. It then builds an Intent for BadgeActivity with a "badgeId" extra and launches that activity directly. Everything after that is real: the dialog showing "Team player", dismissal, and the my-badges list. But the entry point is made up, so the part the user actually sees first isn't covered. That part is a push arriving, a notification being posted, and a tap that opens the app and routes to the badge.

I want the intent to come from the app itself. I'll build NotificationService with Robolectric and call onMessageReceived. The RemoteMessage will carry the organization set to Session.ORG, type "new_badge_earned", badgeId "b1" and a body. Then I'll read the single posted notification from the shadow NotificationManager and take its contentIntent's saved intent. I'll launch MainActivity with that intent, idle the session, and take the next started activity. I'll assert it targets BadgeActivity. That same intent then drives the rest of the test, so the badge id has to survive every hop. The obvious shortcut is to keep the hand-made intent and just assert that a notification exists. That checks the notification but not its routing, and the routing is the point.

Going through MainActivity means the sign-in has to include the organization the main screen needs. So I'll switch to MainScreen.signInWithOrg and keep its database in ChatTestData.db, which the existing helpers probably read from. The main screen's layout may depend on screen size, so I'll pin a phone-sized configuration with @Config(qualifiers = "w411dp-h891dp"). The other job tests use the same qualifiers. Those tests are moving to entry through the main screen too, so this test stays consistent with them.

The test should pin down four things. Exactly one notification is posted for the push. Its tap, run through MainActivity, starts BadgeActivity. That started intent shows the seeded badge's name. The existing flow from the dialog on to my badges stays as it is. If the notification's payload or the main screen's routing drops badgeId, the dialog assertion will fail.